The tasks tab row's content (the "tasks.todo" and "tasks.done" tabs) is defined in two places: a Kotlin composable and a separate lambda class. The tabs should come from one shared screen-content lambda, with the leftover definition removed, so behaviour cannot drift.

Right now TaskScreensKt builds the tab row by wrapping a TasksTabs instance, constructed with localization, selectedPage, coroutineScope, pagerState and a trailing 0, in composableLambda. Alongside it sits a Kotlin @Composable TasksTabs in app.tasks that does the same job. It labels the two tabs through localization.get, marks the one matching selectedPage.value, and launches animateScrollToPage on tap. CalendarViews has its own inline lambda for the time picker. That makes three small content lambdas for what is really one pattern, and two copies of the tab logic.

I'm folding these into a single ScreenContentLambda that takes four object slots and then a variant number. The tabs become variant 0, and CalendarViews' picker becomes variant 1 with settings, time, onClear and onClose. The argument order is the risky part, since the variant comes after the slots, so the tab row has to pass the same four arguments in the same order as before. After that the Kotlin TasksTabs and its now-unused imports can go. Variant 0 probably reproduces the old tab rendering, but I still need to check that. A test should confirm both tabs render with their localized labels, that the marked tab follows the pager's page, and that tapping a tab scrolls the pager to it. It should also confirm the calendar picker still draws nothing while settings is null.